The binding classes refer to a data-binding base class by an unclear name, q_2, instead of the standard androidx.databinding.ViewDataBinding. Every binding, AccessSettingsBinding included, should use the real base type. That lets the code compile against the library and read clearly.

AccessSettingsBinding imports androidx.databinding.q_2. Its constructor casts a null first argument to that type before calling the RadioGroupBaseBinding constructor. Many sibling base classes, like HomeBase, ProgressBinding, TextBinding and PanelBinding, also extend q_2, either by import or by a fully qualified name. The fix is a consistent rename to ViewDataBinding across all of them. Adding a local alias class would only keep the unclear name around.

In this file the null cast matters. It likely picks the right constructor overload of RadioGroupBaseBinding, so it has to name the same type that constructor declares. I should check that RadioGroupBaseBinding itself now takes ViewDataBinding. Otherwise the call won't resolve. Nothing else in the file changes: the tag handling, setTag(R.id.dataBinding, this) and the j() call stay as they are. A build is the main test. No reference to q_2 should remain, and the generated bindings should still inflate and attach.